Some screens call InkGlyph with the icon size given as `size` or `sizeDp` and the colour as `tint`, and call InkSymbol with `size`. Neither composable accepts those names, so those call sites do not compile. Both should accept these names as well as the existing `iconSize` and `color`, and draw exactly as they do today. Existing callers that pass `iconSize` and `color` must keep working unchanged.

Today InkGlyph takes its size only as `iconSize` and its colour only as `color`. It sizes the Canvas to `iconSize * kind.widthFactor` wide and `iconSize` tall, and passes `color` to `drawInk`. InkSymbol forwards its own `iconSize` and `color` to InkGlyph. I'll add nullable `size`, `sizeDp` and `tint` parameters to InkGlyph. From them I resolve one height (`size`, then `sizeDp`, then `iconSize`) and one ink colour (`tint`, then `color`), and use these for both the modifier and `drawInk`. InkSymbol gets a nullable `size` that wins over `iconSize` when it forwards. Keeping the old parameters with their defaults means nothing that calls them now breaks. The other way, renaming the parameter, would break every existing `iconSize` caller.

There is a catch inside the drawing lambda. A parameter named `size` now shadows the DrawScope's `size`, because a parameter takes precedence over a member of the implicit receiver. The grid scaling currently reads `size.height` and `size.width`, so both must become `this.size` to keep reading the canvas dimensions and not the nullable Dp. When more than one alias is passed, `size` beats `sizeDp` and `tint` beats `color`. InkSymbol gains no `tint`, which is fine for now. A test should check several things. Passing `size` alone gives a glyph whose height is that value and whose width is that value times `widthFactor`. `sizeDp` behaves the same way when `size` is absent. `tint` replaces `color` in the drawn ink. With no aliases, the rendering matches the current defaults.